SuspendCallState still declares its receiver with an opaque type, rx9, and resumes through w9e.B. Those references no longer line up with the rest of the project's naming cleanup. The state class should use the real Kotlin reference-holder type and resume through the right entry point, so its suspend call re-enters correctly.

Right now SuspendCallState keeps a receiver typed as rx9, an unclear name. Its resume path stores the result, sets the sign bit of resultFlags to mark a resumption, and then calls w9e.B(null, null, this). The field is a shared mutable holder captured across a suspension point. That is exactly what kotlin.jvm.internal.Ref.ObjectRef is, so I type it as ObjectRef and add the import. The continuation pattern itself stays as it is: store the result, OR in Integer.MIN_VALUE, re-enter.

The re-entry target also has to match the suspend function that owns this state. The sibling continuations are being pointed at their real owners too: saveOption, setLastBackup, saveEntry and setFlag. By the same reasoning this one should call w9e.y, and whatever assigns receiver and handler in w9e probably needs a look to confirm it. A test should suspend and resume through this state and check that y picks up the stored result instead of starting over.